The VIP list parser in UserCenterLoad collects its entries into a local called `item`, which says nothing about what the list holds. Give it a name that reads as a list of VIP levels, so the method is easier to follow. Behaviour must not change.

The VIP-list method in UserCenterLoad reads the "viplist" JSON array from the last index down to zero. For each entry it fills a vip object with fields such as vipMinCharge, vipDesc and vipRebate. It adds each one to a raw ArrayList named `item` and returns that list. Any exception is caught, its stack trace is printed, and the list is not returned. The comments above the method already record two things: a missing field nulls the whole result, and the server order comes back reversed. The only problem is the generic local name. I am renaming it `vips`, which matches the other readability renames going in alongside (`entries` and `idAndState`, `couponObj`).

I am not touching the raw types, the reverse loop, or the getString-versus-optString choice. Changing the loop or the getter choice would alter behaviour, and this is a naming-only edit. All three uses of the variable must change together: the declaration, the add inside the loop, and the return. Nothing outside the method refers to a local variable, so nothing else has to change. A test should pin down that a three-entry array comes back in reversed order. It should also check that an entry missing vip_desc still makes the method fall through to its failure return, the same as before the rename.